Across the adapters and dialogs, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// androidx.viewpager.widget.PagerAdapter" or "// java.lang.Runnable". This is noise. The compiler already checks the override, the IDE shows the supertype, and the comments drift whenever a class moves or a listener type changes. I want these annotations to be plain @Override with no trailing comment, so the code reads like normal hand-maintained Java and reviewers stop tripping over redundant text.

In PreviewPagerAdapter each override of destroyItem, getCount, instantiateItem and isViewFromObject has a trailing comment naming androidx.viewpager.widget.PagerAdapter. The anonymous View.OnClickListener in instantiateItem has one too. So does each of the three methods of the InterstitialAdManager.AdListener set up with adHelper: onAdDismissed, onAdLoaded and onAdClosed. None of these comments carries meaning. The @Override annotation already makes the compiler confirm that each method really overrides or implements something. The supertype is visible from the class declaration or the anonymous class expression right above.

I'm deleting the comments and keeping the annotations exactly where they are. I considered dropping @Override altogether or moving the supertype note into Javadoc. Both lose the compile-time check or just relocate the same noise. Method bodies, signatures and behaviour stay the same. For example, launchPreview still runs from both onAdDismissed and onAdClosed. onAdLoaded still does nothing. The click listener still forwards position to onPreviewClick.

The same pattern appears in InstaGridAdapter, VideoPagerAdapter, DeleteStickerDialog and SaveImageDialog. It probably appears in other files too, so I'll apply the same cleanup there and check the remaining files for stragglers. I must leave the real explanatory comments alone, like the one about opening the preview once the ad is gone. This is purely cosmetic, so no new test is needed. The meaningful check is that the project still compiles, which confirms every annotated method still overrides a supertype method. The existing behaviour of the adapters and dialogs should be unchanged.